The AI Helper in the main window keeps its chosen context, the prompt and the lock when the panel is closed and opened again. After a restart, though, the saved context does not find its way back to the collection it names. By then the collection's tab is a new one and the selection has been read back from the settings. The helper should re-attach the restored, locked context to that collection's new tab, so that the user carries on with the same collection. The test should cover this restart case, not only a reopen within one session.

Today the test only toggles the helper closed and open again within one session. The tab objects and the state held by StateRegistry are the same ones the panel saw before, so a match on the live objects passes. That hides how a restored selection is matched to a tab. In AiContextSelection.matches, the connection id and the database are compared with StringUtils.equals, but the tab type is compared with !=. That is a reference comparison. A tab type read back from the settings is probably a different string instance from the one the new tab carries. After a real restart, matches then returns false, and the locked context never binds to the reopened collection.

The fix in the code is small: compare tabType with StringUtils.equals like the fields next to it. I will not intern the strings or compare identities elsewhere. The other fields already use StringUtils.equals, and it also handles nulls. The larger part of the work is making the test recreate a restart. Before the panel opens again, the test disposes the shop.items tab and opens it again, so it is a new tab. It also opens crm.users, so the matcher has a second candidate to reject. Then it clears the private states map of StateRegistry through reflection, so the state has to come back from the settings and not from memory.

Rebinding is probably retried over time rather than done at once. So the test pumps the display for 6000 ms and schedules a timerExec of the same length so that display.sleep wakes up. The loop stops at the deadline and does not spin forever. After that, the test should pin down that the prompt text is still "how many items?", that the context reads "Context: shop.items (shop)" and not the crm collection, and that the lock button is found again. The test method now declares throws Exception because of the reflective access.